Two checkout tests each copy the same steps by hand: sign in, open Bistro Central, add two Classic burgers, send the cart, and pick the "Strada Napoca 2" address. The shared test path only offers a payment-step entry point. Tests should be able to start from a checkout that has its address chosen, so this setup is not repeated and cannot drift between tests.

Today CheckoutPath.paymentStep signs in, builds the cart with two Classic burgers from Bistro Central, waits for btnSendOrder, taps it, and takes the next OrderCheckoutActivity_. It then taps "Strada Napoca 2", clicks btn_make_payment, and waits for the online payment's cards. Tests that need the checkout right after the address is chosen, but before payment, cannot use it. In OrderCheckoutActivityTest, aDeliveryCheckoutTakesTheAddressThenCashSendsTheOrderAndMainShowsIt and aWalletThatFailsToLoadAfterTheUserWentBackIsDropped both repeat that first half inline.

I'll split paymentStep at the address tap. The first half becomes an addressStep helper that returns the checkout, and paymentStep calls it and keeps its payment click and wait. I prefer this to a flag on paymentStep because each entry point stays a plain named stage. The wallet test needs its connectivity cut before btn_make_payment is clicked, so it needs the earlier stage. Both tests then call addressStep, and the cart import they no longer use can go. Any other callers of paymentStep keep the same steps in the same order. The existing assertions on the toolbar title, "RON 74 00" and "Next" should still pass unchanged, which shows the shared path reaches the same screen state.